The account-leave-final screen still imports the dialog helper and logger from old top-level packages, and it points at a layout name without the activity prefix. Both break now that the helpers moved under app.* and activity layouts carry an activity_ prefix. The screen has to build and inflate again.

AccountLeaveFinalActivity imports showAlertOK from dialog and Logger2 from logging. It passes R.layout.account_leave_final to BaseActivity2. The project is being reorganised in the same pass. Logger2 now comes from app.log in the sibling account-leave screens, alert helpers come from app.ui.binding, and layout resources are named activity_*. AccountLeaveActivity and AccountLeaveCancelActivity already move to activity_account_leave and activity_account_leave_cancel. So the old references in this file will probably no longer resolve. I'm fixing the imports and the layout reference rather than adding aliases or keeping the old packages around, because the other screens make the same direct switch.

The binding class stays AccountLeaveFinalBinding from app.databinding2. I still need to check that the renamed layout generates that name in that package, since binding names usually come from the layout file name. setting.AccountLeaveAdapter and the other leftover imports still need a look. Compiling the module and opening the screen is the real test that it inflates.